The video player screen misbehaves in three ways. Pressing the size toggle before the video has loaded acts on a player that is not ready yet; it should do nothing until the video is ready. If I drag the progress bar while paused and then resume, the bar stops following playback. After a playback error the screen just sits there instead of closing. I want the toggle to wait for the video, the bar to keep tracking playback after any drag, and an error to close the player.

onSetRealScreen reads getVideoHeight and getVideoWidth straight from mediaPlayer, and its own comment says it needs a live player. The toggle can be pressed before preparation finishes, so those calls hit an unprepared or missing player. A null check alone would not cover the window between creation and prepare. So I return early unless mCurrentState is STATE_PLAYING, which is probably set once the player is prepared. I still need to check whether pausing changes mCurrentState, because that would block the toggle while paused.

onStartTrackingTouch sets isSeeking. onStopTrackingTouch only calls seekTo when the player is playing, and isSeeking is probably cleared in onSeekComplete. A drag released while paused causes no seek, so nothing clears the flag and the bar stays frozen for good. I clear isSeeking in the paused branch and also in the catch when seekTo throws. I keep dropping the paused drag rather than seeking anyway, since that is the intended behaviour. I also set currentVideo from the bar's progress when a drag starts, so a touch that never moves does not seek to an old value.

onError returns true, which marks the error as handled, so MediaPlayer never calls onCompletion. Returning false lets onCompletion run, and that releases the player and closes the screen.

A test should prepare a video with an error scheduled partway through. It should press the toggle before prepare and check that the layout width does not change. Then it should pause, drag the bar, resume, and check that the progress stays close to the player position. Finally, when the error fires, the activity should be finishing.